The update-password screen and its presenter are typed against the notification page's view contract. Nothing ties them to the screen they belong to. Give the update-password screen its own view contract so its view typing reads correctly and the notification contract is not reused by unrelated screens.

Right now UpdatePasswordPresenter extends BasePresenter<NotificationView>, and its constructor takes a NotificationView that it also hands to UserPresenter. UpdatePasswordActivity implements NotificationView to fit. The contract has no extra methods, so everything compiles. The cause is a mismatched name, not a behaviour bug. Several other presenters have the same mix-up: LeaveParkPresenter uses ChargeHistoryView, BindUserPresenter uses CouponView, and RegisterPresenter uses FeedbackView.

I'm renaming the MapView2 contract to UpdatePasswordView with a matching doc comment, because that fixes the typing. Adding a separate interface would leave MapView2 lying around. NotificationView is reassigned to the cancel-logout screen as CancelLogoutView. Both the presenter and UpdatePasswordActivity have to switch in the same step. Any remaining importers of MapView2 or NotificationView, SplashActivity included, need moving too. There's no runtime behaviour to test; a clean build is the real check.